In the mosaic blending code, the overlap loop compares each pixel against a local float holding 0.999 as a third "skip this pixel" marker, next to cloudVal and backgroundVal. The variable's name, temppp, says nothing about its purpose, so anyone reading the pixel checks has to guess why 0.999 is being excluded. The same opaque name also appears in the normalized mosaic frame. I want the name to state that this value marks invalid pixels, and I want blending behaviour to stay exactly as it is now, so the code can be read and maintained safely.

In the overlap branch, MosaicFrame declares a local float set to 0.999f. It tests that value together with cloudVal and backgroundVal before blending a pixel from both images. The guard runs on data_f_1/data_f_2 when pi1.tf.bytesP is 4 and on data_fb_1/data_fb_2 when bytesP is 1. A pixel is blended only when both source values differ from all three markers. The third marker is called temppp, which sounds like a scratch variable. It is really a sentinel for pixels that should not contribute.

I'm making this a rename only, to invalidVal, and the float literal stays 0.999f. I could promote it to a shared constant or a field beside cloudVal and backgroundVal. That would widen the change, and I would first need to confirm how those two are declared and set. Keeping it a local with a descriptive name changes no semantics. Every use sits inside the same method, so the rename has to cover all four comparisons: the bytesP==4 pair and the bytesP==1 pair. MosaicNorFrame has the same pattern, with a local declared as (float)0.999 and used in its bytesP==4 checks. I'll rename it there in the same way so both frames read consistently.

One edge case stays exactly as it is. In the byte path, the comparison promotes the data_fb values to float, and an integer will probably never equal 0.999. I'm not changing that, because this work is about readability. A test should pin that the blended mosaic output is identical before and after for both 4-byte and 1-byte inputs. Pixels at cloudVal, backgroundVal or 0.999 in either image should still skip the blend. Compiling both frames confirms that no reference to the old name is left.